If a second section is tapped while a fragment slide is still running, the dropped push releases the lock that the running slide holds. That lets further transitions overlap or pile up. A push that fails to get the lock should leave it untouched, and the lock should be released only by whoever took it.

Both pushStack overloads try to take the lock and keep the result in isLocked. When it succeeds they push the fragment and schedule the transition message after FRAGMENT_TRANSITION_DELAY. When it fails, their else branch calls lock.release(). A failed attempt means someone else, normally the slide in progress, owns the lock. Releasing it there frees a permit the caller never took, so the next tap gets through mid-slide. The lock is probably a semaphore, since release works without an owner check. The fix is to drop those else branches entirely, so a rejected push does nothing.

The earlier method has the opposite gap. Its else branch clears lockAcquired without releasing. If the flag was set, that permit leaks and later pushes stay blocked. I'll release there, but only when lockAcquired is true, so that path also gives back only what it holds.

The test should tap one section and then a second during the slide. It should check that the second tap is ignored, that the first section's list ends up on top, and that navigation still works afterwards.